In the delivery fragment, the date/time picker dialog helper takes its delivery-type argument under the cryptic name `dType`. It is used to configure the picker and to decide whether the pickup or delivery text field gets updated, but the short name hides that meaning. Give it a descriptive name so the method reads clearly. Behaviour should stay the same.

`showDateTimeDialog` receives a string called `dType`. Inside the method it is used in two places. It is passed to `dateTimePicker.setType`. In the dialog's confirm handler it is also compared case-insensitively against `DELIVERY_TYPE_PICKUP`, which decides whether `mPickupDateTimeText` receives the formatted `mPickerUpdatedDateTimeMillis` or the else branch runs. Nothing is wrong functionally. The problem is that "d" is ambiguous next to dates and dialogs, so I want the name to state that this is the delivery type.

I'll rename the parameter to `deliveryType` and update both uses. It must stay `final`, because the anonymous click listener captures it. Callers pass the argument by position, so they need no change, and no other file is affected. I'm not changing the type to an enum or restructuring the pickup/delivery branch. That would be a broader change than a readability rename calls for. No new test is needed. Existing behaviour should hold: choosing pickup updates the pickup text field, and any other type takes the else branch.